The video-call screen's fingerprint verification misbehaves. When the user cancels, a second prompt opens immediately on top of a freshly built one. Pressing the negative button just leaves verification sitting there, and a lockout gives no way out of the screen. Keys pile up under a random alias that changes every process run. The screen can crash on devices that return no fingerprint service. The paused-state preference is never recorded on pause, and signing failures throw without their cause. I want cancel and the negative button to re-prompt once, a lockout to close the screen, and these smaller faults fixed.

Today the activity's `KEY_NAME` is `UUID.randomUUID().toString()`, set when the class loads. Every `showBioMetric` call in a run generates a key under that alias, but the next process run uses a new alias, so earlier entries in the keystore are orphaned and accumulate. A fixed alias solves both: I'll use `VCCallUiActivity.class.getName()`, which stays the same from run to run and needs no new constant or resource. Each call to `showBioMetric` still regenerates the key under that alias, so nothing else in the key setup has to change. The comment above the field has to be rewritten to match.

In `onAuthenticationError`, code 10 currently calls `mBiometricPrompt.authenticate` with the stored `signature` and then also calls `showBioMetric()`. That builds a second key and prompt, so two authentications are started back to back. I'll drop the direct `authenticate` call and rely on `showBioMetric()` alone. I'll also route `BiometricPrompt.ERROR_NEGATIVE_BUTTON` the same way, since today it falls through and leaves the user stuck. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, re-prompting can't succeed, so `finish()` is the sensible outcome. Other error codes keep going only to `super.onAuthenticationError`, as they do now. I'm leaving the literal 10 in place rather than swapping in a named constant, to keep that branch's meaning unchanged.

The smaller fixes are as follows. `getSystemService(Context.FINGERPRINT_SERVICE)` can return null, and `isHardwareDetected()` is called on the result without a check, so I'll guard with a null check first. In `onPause`, the condition only calls `setDashboardPaused("onPause")` when the value already equals "onPause", which makes the write pointless. The intent is clearly to record it when it differs, so the condition gets negated. The `SignatureException` catch throws a bare `RuntimeException()`, which loses the stack trace, so I'll pass `e` through. The `UUID` import becomes unused and goes.

For tests, I'd check that the alias string is identical across two class loads, or at least that it equals the class name. On an error callback with code 10 or the negative-button code, `showBioMetric` should run exactly once and `authenticate` should not be called directly from the handler. On either lockout code the activity should finish. `onPause` should set the preference when it held some other value. A null fingerprint manager should not throw. The onResume flag logic nearby, which calls `showBioMetric` and resets a flag, I'm not touching, but it's worth a look to confirm that re-prompting from the error handler doesn't interact badly with it.